In the faculty main menu, when a faculty member has no classes assigned and opens the marks-entry or the progress/report picker, the app still builds and shows the spinner dialog with nothing to pick. The dialog should not open in that case, and the faculty member should get a short message saying no classes are assigned. Also, the progress report should respect the financial year the faculty chooses in the dialog.

Both menu handlers in faculty_main_menu walk the faculty's college-details string and fill lists: classList and subjectList for the marks dialog, collegeList, sectionList and the others for the spinners dialog. After that they inflate alertdialog_spinnerclass or alertdialog_spinners no matter what the loop found. With no assignments, the dialog opens with empty spinners, and any selected item read from them is probably null further on. The simplest fix is to check the list that drives the first spinner right after the loop. That is classList in the first dialog, where collegeSpinner holds classes, and collegeList in the second. If it is empty, show a Toast saying "No classes are assigned to you.." and return before inflating anything. I prefer this to disabling the OK button or guarding each getSelectedItem call, because the user learns the reason at once. faculty_pumarks needs the same guard with the same wording, and I need android.widget.Toast imported.

In the "progress" branch the handler reads financialYear from its spinner, but the HashMap it builds holds only college, class and section. The chosen year never reaches the next screen. I'll put it in under "SelectedFinancialYear". Whatever reads that map probably needs a look to be sure it uses that key. Tests should cover: with no assignments, a toast shows and no dialog appears, in both dialogs. With assignments, the dialogs open as before. The progress map holds the selected year.